Task points records in the points details list show only the task name. When a record was earned for one step of a multi-step task, the row should also say which step it was, such as "Step 2 of 2". That way users can tell apart several awards from the same task.

The points details test awards thirteen task records, each with a reference equal to its index. It checks that the first page holds ten rows, that the total tips text reads 130, and that the newest record is "task 13". Nothing checks a per-row detail line. I want a task record that refers to a step of a multi-step task to show that step on its row. The stub's task 101 has two steps, and the newest award should reference the second of them. The reference probably encodes the task and step, so "1012" would mean task 101, step 2. I still need to confirm how the record's reference maps to a step. The list screen probably needs the task's step count to word the line, and I need to check where that comes from.

In the test I change only the thirteenth award's reference to "1012" and leave the others as plain indices. The paging and total checks stay as they are. The new assertion reads the item_points_record_detail view of the row at adapter position 0 and expects "Step 2 of 2". That pins both the lookup and the wording. The item layout probably needs that detail view added. The other records have plain references that match no step, and I should decide what their detail line shows.